The presenter that drives the sub-room screen (HotelSubRoomActivity) is named HotelRoomDetailPresenter2. It sits next to HotelRoomDetailPresenter in the same package, and the "2" suffix says nothing about what the class is for. A reader can't tell which presenter belongs to which screen, and the Dagger wiring that binds it to the HotelSubRoomPresenter contract for CanBookView is hard to follow. Please give the presenter a name that says it serves the sub-room detail screen. Every place that injects or provides it, including the generated-style factories, should keep compiling and behave exactly as before.

The LoginPresenterFactory in app.di.factory binds the HotelSubRoomPresenter<CanBookView> contract through ActivityModule.provideLoginPresenter. Today it takes a Provider of HotelRoomDetailPresenter2<CanBookView>. Its static provideLoginPresenter passes that presenter to the module and wraps the result in Preconditions.checkNotNullFromProvides. None of this is broken. The trouble is the name. HotelRoomDetailPresenter2 lives beside HotelRoomDetailPresenter, but it actually implements HotelSubRoomPresenter and is injected into HotelSubRoomActivity. So I'm renaming the class to HotelSubRoomDetailPresenter, which matches the contract it implements and the screen that uses it.

I'm doing a plain rename, not merging it into HotelRoomDetailPresenter or writing a new class. The two presenters serve different views with different contracts, and all I want is clarity, with no change in behaviour. Because the class is referenced by type in several places, each one has to follow. That means the presenter class and its @Inject constructor, the ActivityModule provider parameter, and the presenter field in HotelSubRoomActivity. It also means HotelSubRoomMembersInjector, HotelRoomDetailPresenterFactory2, and here the field type, constructor, create, provideLoginPresenter signatures and the class Javadoc. If these hand-maintained factories aren't regenerated by Dagger, they must match the module and class exactly, or the build breaks. I'm leaving the name HotelRoomDetailPresenterFactory2 alone for now. It probably deserves its own rename later.

Logic, scoping and null checks all stay the same. I still need to grep for any leftover HotelRoomDetailPresenter2 references, for example in layouts, tests, or the other changed files. A test should confirm that the Dagger graph compiles and that HotelSubRoomActivity gets a non-null presenter, which is not the instance returned for HotelSubRoomPresenter<CanBookView>.